When the game list changes to a different set of games of the same length, the update is dropped as "unchanged" and never reaches the app classification. Any change in the list's contents should be forwarded. Only a truly identical list should be ignored.

Right now the observer keeps only an int in DownScalingHelper.state, the size of the last list it sent. It forwards the bundle to MotoExtendManager's setAppOptState("app_classification", ...) only when the new list's size differs from that number. Swapping one game for another keeps the size the same, so the update just logs "ignore list updates" and the classification goes stale. The check is on the wrong thing. I'll store the last-sent list itself in state and compare the lists with equals. This means changing the field's type to ArrayList<String>. Other code that reads or sets state as an int still needs a look.

A few edge cases matter. List equality depends on order, so a reordered list now counts as a change. That is probably harmless, just an extra send. The field starts out null, so the very first list is always forwarded, even an empty one. Before, an initial empty list matched the default 0 and was skipped. I keep a reference to gameList rather than a copy. That is only correct if the list isn't changed later, which I should check. Tests should show three things: a same-size list with different contents is forwarded, an identical list is ignored, and the first update is sent.